The contract interface for the ready-broadcasting (room creation) screen is still called RoomContract2. That name says nothing about what it covers, and it looks like a duplicate of RoomContract. Many live-room classes call its hasTPrefix and stripTPrefix helpers, so readers cannot tell which contract a presenter or activity depends on without opening the file. The contract should carry a name that matches ReadyBroadcastingPresenter, and every caller should be updated to match. Behavior must stay exactly the same: the T-prefix checks, the view and model types, and everything else.

Right now AbstractLiveRoomPresenter imports RoomContract2 and calls RoomContract2.hasTPrefix and stripTPrefix on the room id. One branch takes the user id from the stripped room id instead of the creator id. Others decide whether to call view.followHost, whether scheduleIdleTip returns early, and whether handleMicOp shows the mic-op entity or the creator's mic. The same helpers are spread through LiveRoomMFriendsActivity, VideoMakeFriendActivity and BaseLiveRoomActivity. ReadyBroadcastingPresenter declares its generics and its RoomItem list with RoomContract2's nested types. Having both RoomContract and RoomContract2 imported into the same presenter is confusing, and the "2" gives no hint that the type belongs to the ready-broadcasting screen.

I'm renaming the type to ReadyBroadcastingContract and changing every reference in the same step. It's a pure rename. I'm not moving hasTPrefix and stripTPrefix into RoomContract or a separate utility class, even though the live-room callers only use those two static helpers. Splitting them out would change more call sites and mix a behavioral refactor into a rename. The nested types (RoomModel2, RoomView, RoomItem) keep their names for the same reason. Each call site keeps its exact condition, including the negations before hasTPrefix in the followHost and scheduleIdleTip paths, and the combined checks with RoomDataEntity.isMainMicPosition.

The interface file itself has to be renamed. Every other importer has to be updated too, including files I'm not touching directly here, and probably the ready-broadcasting model and view implementations. A full build will catch any reference I miss. Nothing should change at runtime. A useful test pins hasTPrefix and stripTPrefix on a T-prefixed id and a plain id, and checks that the user id resolution in AbstractLiveRoomPresenter picks the stripped room id or the creator id exactly as before.